QAppWebView exposes its BaseWebViewManager through a public field with the cryptic name `wm`. Readers of subclasses and client wrappers can't tell what it holds. Give the field a descriptive name so code that reaches into the web view reads clearly, with no change in behaviour.

QAppWebView creates a BaseWebViewManager in initClients() and stores it in the public field `wm`. setPageLifeCycleListener delegates to it. Other classes also reach into the field directly: MDWebView passes `this.wm` into FileChooserChromeClient, and BaseWebViewClientWrapper.getListener casts the view and reads `wm.getPageLifeCycleListener()`. Two letters tell a reader nothing at those call sites. I'm renaming the field to `webViewManager` and keeping it a public field. Wrapping it in a getter would be tidier, but it would widen the change for what is meant to be a pure rename.

Because the field is public, every external access has to move in the same step or the build breaks. MDWebView and BaseWebViewClientWrapper need updating, and I still need to search the rest of the project, including other QAppWebView subclasses and any reflection or string references, for leftover uses of `wm`. No behaviour changes, so a test only needs to confirm that everything compiles. It should also check that a lifecycle listener set through setPageLifeCycleListener is still returned by getListener for a QAppWebView.